Every list divider in the app is built with `DividerItemDecoration(context, 1, drawable, false)`. The bare `1` means a vertical orientation, but a reader has to know that to understand it. The orientation should be stated by name at each call site, with no change to how any list looks or behaves.

In this activity the two product lists add their divider through `DividerItemDecoration` with a literal `1` as the orientation argument. That happens inside a `getItemDecorationCount() == 0` guard, because the data reloads on every resume. The same literal `1` appears in checkout, refund, consult, promotion and several view holders. The `1` almost certainly stands for vertical, which matches the `LinearLayoutManager(mActivity)` set just above and whose default orientation is vertical. The number carries no meaning for a reader, though, and if it were mistyped nobody would catch it.

I'll pass `LinearLayoutManager.VERTICAL` at every call site. Its value is 1, so behaviour stays identical, and it names the same orientation the layout manager uses. This DividerItemDecoration takes four arguments, so it looks like a project class rather than the two-argument one in the support library. I still need to check that it compares against that constant and not some other orientation value of its own. The guards stay as they are. Files that already import `LinearLayoutManager` need no new import. Nothing visible changes, so a quick check that the dividers still render under each row is enough.